The product details screen is out of step with its collaborators. The row view models and the banner, variant and classification adapters now expose plain Kotlin properties instead of setter methods, so the details adapter no longer fits them and the screen does not build. The "pick in store" button in the footer row also does nothing when tapped. I want the screen to work again. Handing the adapter a new list of rows should redraw it. Tapping pick in store should reach the footer's view model. A missing product code should not break the variant reload path.

Right now ProductDetailsAdapter reaches its row view models through Java-style calls such as setDetails, setClassificationList, setBaseOptionList and setProductCode. It does this in the product setter, in onCreateViewHolder for the footer, and in the bind branches for classification, variant, description and promotion. It uses setSubComponentList on BannerAdapter and setBaseOptionList and setClassificationList on the inner adapters in the same way. Those classes now expose Kotlin properties. VariantAdapter, for example, has baseOptionList with a setter that calls notifyDataSetChanged. So every one of these calls becomes a property assignment. The forwarding rules stay as they are: the empty-list guards, and the non-empty check on the description. I'm changing only how the values are delivered.

The fragment now assigns productDetailsAdapter.detailsViewType and productDetailsAdapter.product as properties. detailsViewType is a plain var with a backing field, so assigning it would only swap the list and never tell the RecyclerView. Each product emission rebuilds viewTypeList, and the row set can change in size, for example when there is no promotion or classification. A silent assignment would leave stale rows or a wrong item count. I add a custom setter that stores the value and calls notifyDataSetChanged, which matches how VariantAdapter and ClassificationAdapter already handle their lists. I considered notifying from the fragment instead, but keeping it in the setter means no caller can forget to do it. I also note the redraw in the property's doc comment.

Two type changes come along with this. productItemViewModel.productCode now emits a nullable value, so the observer passes `it ?: ""` to loadProduct, as the activity does. Someone still needs to check whether loadProduct with an empty string fails quietly or makes a pointless request. Separately, the classification adapter's property probably expects a mutable list, so the observer converts with toMutableList. That call is made on `it` without a null check. I need to confirm that classificationListLiveData really has a non-null element type, or a null emission would throw where the old setter may have accepted it.

For pick in store, I attach a click listener in the FOOTER bind branch, next to the add-to-cart one. It uses setSafeOnClickListener and calls the footer view model's pick-in-store handler. I find the button through footerBinding.root.findViewById with R.id.button_pick_in_store, not a generated binding field. That way it works whether or not the binding exposes the view under a name I can rely on. The catch is that details_footer_row_item must actually contain that id, or the lookup returns null and binding the footer crashes. FooterItemViewModel must also provide the handler, since it hasn't needed one until now.

Other files have to change together: the fragment's property assignments, the activity's move away from synthetic view imports, and the argument names StoreAdapter passes to the ProductInStoreItemViewModel constructor. Any other caller of the old setters on these view models has to be updated as well. I'm keeping the existing ordering caveat: a push from the product setter reaches a row only once its view model exists, and the footer still copies the product code when it is created.

A test should pin down four things. Assigning detailsViewType triggers a data-set change and sets the item count to the list size. Setting product forwards the description, first promotion, classifications, base options and code under the same guard conditions as before. Tapping the pick-in-store button invokes the footer view model's handler. A null product code from the shared view model reaches loadProduct as an empty string and does not crash.